The feed-ad binding code sits in a separate singleton nested inside the base ad dialog, apart from the dialog it belongs to. I want that binding to be ordinary behaviour of the dialog again. The reader screen's banner and in-page ad slots must keep working exactly as now: template and material ads are drawn, and any other ad type leaves the slot at its given visibility.

Today `ReaderActivity` calls `BaseMobMediaDialog.FlowMediaBinder.bindMediaByType` in two places. For the in-page ad it passes `View.GONE` as the fallback visibility. For the banner it passes the container's current visibility. The binder picks template or material binding from `mediaReadType`. For any other type it sets the container to that fallback visibility. Once `bindMediaByType` and its helpers become instance members of `BaseMobMediaDialog`, the reader has no object to call them on. Copying the binding into the activity would create a second copy that drifts from the dialogs, which also use this code. So I will lazily build a `BaseMobMediaDialog(this)` and use it only as the binder. It is never shown, and a comment will say so.

Because the property is lazy, the dialog object is created only when the first ad arrives on the main thread. Whether the `BaseDialog` constructor does real work or holds anything that needs cleanup still needs a look. The dialog subclasses that call the old `FlowMediaBinder` path also need updating, and the log tag must still resolve inside the class. A test should confirm two things for both reader slots: template and material ads make the container visible, and an unknown read type restores the passed visibility, which is `GONE` for the page slot and the prior value for the banner.